In the goods search results list, an item with no price (zero) shows the "look price" text instead of a price. But it can still show a retail price left over from another item whose row was recycled into it. Items with no price should show no retail price, in both the left and right column.

In GoodsSearchAdapter, each row holds a left and a right item. When the price is 0, the code hides leftPriceTxt or rightPriceTxt and shows the matching look-price view. It does nothing to leftRetailPriceTxt or rightRetailPriceTxt. Since BaseAdapter reuses convert views through the holder, a zero-price item keeps the retail text of whatever item last filled that view. The non-zero branch probably sets the retail text, so only the zero branch leaves it stale.

The simplest fix is to clear the retail text to an empty string in both zero-price branches. It should be clearing the text, not changing visibility. If I hid the view, I would also have to restore its visibility in the else branch, and I haven't confirmed how that branch treats the retail view. A test should scroll so a priced item's row is reused for a zero-price item, on both the left and right sides, and check that the retail text is empty.